The method handler keeps the open player, taken from NativePlayerActivity's weak reference, in a plain Activity variable even though it is already cast to NativePlayerActivity. The code should say what the object really is and drop the Activity import that exists only for that variable.

When a call arrives while the native player is open, the handler reads NativePlayerActivity.activityRef. If that is not null, it takes the referent, casts it to NativePlayerActivity, and stores it in a variable typed as android.app.Activity. If the result is not null, it posts the work with runOnUiThread. The cast and the declared type disagree. Widening to Activity hides the player's own members from anything that might later need them, and it is the only reason the Activity import is there.

I will declare the local as NativePlayerActivity and remove the import. The compiler will tell me if Activity is still used elsewhere in the file. I am keeping the cast: the Reference is raw, so get() returns Object, and a cast is still needed. Behaviour does not change. A stale or cleared reference still yields null and skips the post, and a null activityRef still skips the block, so the call still succeeds. The existing Robolectric tests that drive MainActivity through the Dart side should still pass. Any test here should show that a call made while a player is open runs on the player, and one made with no player still returns success.